When the bind-status query in StatusUtils fails at the transport level, for example because the server cannot be reached, the caller's listener never hears back. Anyone waiting on the callback hangs. Every outcome should reach the listener, and a transport failure should be reported as a failure.

Today queryBindStatus sends a listener to queryFailed for invalid arguments and server exceptions, and to querySuccess on success. The onError override of the network callback only prints the stack trace, so a caller waiting on callbackListener never gets a reply when the request itself fails. The fix is to call callbackListener.queryFailed(null) in onError after printing the trace. This reuses the failure path the listener already has. There is no server Rsp in this case, so null is the honest argument, and it matches how invalid arguments already show up to the test as "null". I'll also update the doc comment so it no longer says a transport error calls neither.

Listeners that dereference the argument to queryFailed will probably need a look, since null now arrives on this path as well. The test should stop the mock server and assert that the query yields queryFailed with null. I also want coverage that a "dat" which is null or not an object parses as no entity and routes on err.